Stacked 3D bar charts with pyramid or cone shapes need to know, for every column, which series finishes its positive stack and which finishes its negative stack. Only that last shape should taper to a point or to the axis maximum. The data source does not provide this today. The renderer also has no direct way to ask whether any value is negative or whether the group is a bar chart. I want the data source to answer these questions after each update, so stacked shapes and depth sorting come out right.

Today update() only fills the per-kind minimum and maximum. Nothing records where each column's stack ends. The renderer's fillPolygons hands on -1 as the row for a column's first stacked shape, and getShapeType says whether a shape is a box, a pyramid or a cone to a point, or one that runs to the axis maximum. To make use of that, it needs the topmost contributing series per point, kept apart for each sign because positive and negative values stack in opposite directions. I compute this once at the end of update(): for each point I walk the series in order and overwrite the slot for the value's sign. The last series seen wins, which matches the stacking order. Working it out each time a shape is drawn would repeat the same scan for every cell. I hold the result in a small IndexMap with two int arrays, both filled with -1 to mean "no series of that sign". Null values are skipped, and zero counts as primary, the positive side.

The same class also gets hasNegative(), which reads the minimum of kind 0, and isAutoScale(), which tests flag 4. Shape3DRenderer's sort condition calls these by name, so they probably have to reach the data source. hasIndices() guards callers that might run before the first update(). A test should pin down a point with mixed signs, a point where zero is the last value, a point with nulls only (-1 for both), and that a second update() rebuilds the map for a new point count.